AccountChangeListener is imported from different packages across the market module: i5 in some files, account in others. Meanwhile RefreshEvent lives in a package named refresh. The listener and event types should each come from one clearly named package. That way every screen refers to the same types and the inconsistent imports stop getting in the way.

This file pulls AccountChangeListener from i5 and RefreshEvent from refresh. A neighbouring chart file imports the same listener from account. WealthContainerFragment imports it, along with ViewClickListener, from i5. The listener interfaces are being gathered into a listener package and events into an event package. So this file only needs its imports pointed there: listener.AccountChangeListener and event.RefreshEvent. Nothing else in the file should need touching, because the type names stay the same. I am choosing a move rather than aliasing or keeping both packages, because two packages holding one type is exactly the confusion this is meant to end.

Other files move together with this one. The account service's add and remove methods become addAccountListener and removeAccountListener, as WealthContainerFragment shows. I still need to check whether this file calls the old method names. Any remaining reference to i5, account or refresh should fail to compile, so a clean build is the main check. A grep for those old imports would confirm nothing slipped through.